The WeChat share callback still logs through the old logger in mobi.albemex.video.log. Its calls need to move to the shared debug logging used elsewhere in the app. Then WeChat share messages come out the same way as the player and channel logs, and the old logger can be retired.

WXEntryActivity logs in two places, both under the "wxshare" tag. One is in the response path, when a response arrives within 2000 ms of the last one and is dropped as a duplicate. The other is onReq, which logs that a request is starting. Both go through Logger.log from mobi.albemex.video.log. The rest of the codebase is moving to LiveLog.d in mobi.albemex.video.utils, alongside the player views and ChannelFragment. Leaving this class on the old logger blocks removing it and keeps two logging paths alive.

The change is a straight swap. I replace the import and call LiveLog.d with the same tag and message at both sites. The duplicate-suppression logic, including the timestamp reset on each duplicate, and the filtering of share responses stay as they are. I'm not touching that behaviour here. There isn't much to test beyond a compile. A useful check is that no references to the old Logger package remain, so it can probably be deleted once the other callers are migrated.